The developer settings screen still depends on the old dev-settings view model and that model's API. The view model now lives in the dev tools settings package, and its API differs: the refresh flag, the environment list and the stored credentials are all reached differently, and the text wrapper takes a String. As things stand the screen doesn't fit the new model. It needs to work against the relocated view model and keep its current behaviour. That behaviour is the environment spinner, credential prefill, echo-free text syncing, and refresh-only writes into the email and password fields.

Today DevSettingsActivity imports devsettings.DevSettingsViewModel and gets an instance through ViewModelProviders before initViews runs. Every setup step reads from it, so that order must stay. The login and password observers are wrapped in distinctUntilChanged and write into the edit texts only when the value's isRefresh is true. The endpoint spinner is filled from getEnvironmentNames(). populateCredentials reads a credentials property and prefills both fields before binding their streams. Each text-change stream is turned into DevSettingsViewModel.IOText through an operator called M, and it is unclear what that is.

The screen has to move to devtools.settings.EnvironmentViewModel, whose surface is shaped differently. The refresh flag is exposed as refresh, not isRefresh. The environment names are a property, environmentNames. Credentials come from a getCredentials() call. IOText is nested in the new class and, as I read it, takes a String. textChangesSkipInitial probably emits a CharSequence, so I convert each value with toString() and use the standard map in place of M. That drops the unclear operator and makes the conversion explicit instead of relying on an implicit overload. I keep the screen's logic as it is and only adjust names and types, because the behaviour is correct and only the dependency moved. This mirrors the accessor-style adjustments other screens are getting alongside it.

The ordering details matter. The view model must still be created before initViews. The stored email and password must still be set on the fields before the streams are bound, so that textChangesSkipInitial keeps the prefill from going back as a user edit. distinctUntilChanged on the login and password observables depends on the emitted value having sensible equality. I still need to check that the new model's value type compares by content, or repeated refresh values could overwrite the cursor. I should also confirm that environmentNames matches the list type ArrayAdapter expects, and that nothing else in the project still imports the old devsettings class.

A test should pin down four things. A value with refresh set replaces the field's text, and one without it leaves the typed text alone. The spinner shows exactly the environment names the model exposes. Prefilled credentials appear in the fields without being sent back through bindLoginStream or bindPasswordStream. Typing sends an IOText carrying the typed string to the model.